LoadFirstImageAction has fallen out of step with PlanMainOverviewActivity. The activity's layout binding now names the banner image view and the uploading overlay differently, and bannerUploaded is now a plain property. Picking a banner image should still show it and hide the overlay.

Right now LoadFirstImageAction loads uris[0] with Glide into activity.binding.imageBanner. It then calls activity.setBannerUploaded(false) and hides activity.binding.layoutUploading.root. The activity has been reshaped. bannerUploaded is now a public var, and its binding exposes the image view as avatarImage and the uploading overlay through sectionTitleBinding. HideBannerHandler already hides sectionTitleBinding.root for the same overlay, so I follow that mapping and retarget both the Glide call and the visibility change.

I assign bannerUploaded directly because the activity now exposes it as a property, and the old setter call matches the old shape. The KDoc gets the new view name.

The behaviour stays the same. The list must still be non-empty, because only index 0 is read. The overlay is hidden when the load starts, not when it finishes, since Glide is asynchronous.

A test should check three things after invoke: the first URI lands in avatarImage, bannerUploaded is false, and the overlay root is GONE.